Two settings fields have names that say the opposite of what they hold. The field loaded from and saved to "LarguraDadosExtrasPerc" holds the extra-data region's width percentage, yet it is called minHeight. The field for "AlturaDadosExtrasPerc" holds the height percentage, yet it is called minWidth. The layout code, the config popup and the seek listeners all have to remember this swap. That makes the code hard to read and easy to break. Please give these settings names that match their meaning. Stored files and current behaviour must stay the same.

Right now RoadBookConfig reads "LarguraDadosExtrasPerc" (width, default 30) into ps.minHeight and "AlturaDadosExtrasPerc" (height, default 29) into ps.minWidth, and writes them back the same way. There is even a comment in the save path warning that the key-to-field pairing must match load because it looks wrong. The callers confirm what the values mean. setRightRegionVisible uses getMinHeight() as a percentage of widthPixels. LayoutApplier uses getMinWidth() to scale heightPixels. So the content is right and only the names are crossed.

I will rename the fields and their getters to extraWidthPerc / getExtraWidthPerc and extraHeightPerc / getExtraHeightPerc. I will not swap which INI key goes to which field, and I will not touch the default values, because that would change what existing users' files load into. The INI keys stay exactly as they are, so files already on disk keep loading the same values. The getters keep their floors of 20 for width and 10 for height, and they still write the floored value back. The seek bar offsets of 20 and 10 stay paired the same way, and the labels keep using extraWidthLabel and extraHeightLabel. I will also reword the save-path comment so it describes the new pairing instead of warning about the odd one.

Every reader and writer has to move together. That means the ProgramSettings declaration, its reset, copy and assign methods, HeightSeekListener, WidthSeekListener, PopupConfigHelper, LayoutApplier, the right-region width code, and ScreenModesTest, which sets the field directly. The listener class names still say Height and Width in the crossed sense. Renaming those classes is a separate step. For tests, a load/save round trip should show that LarguraDadosExtrasPerc comes back as extraWidthPerc and AlturaDadosExtrasPerc as extraHeightPerc. The existing screen-mode test should still pass with extraWidthPerc = 40.